The main screen has a few rough edges. If the add-on list response is malformed, parsing stops silently: the user sees an empty list with no explanation. When the app is reopened during a developer-triggered update that is still downloading, the restart snackbar appears too early, before there is anything to install. Closing the activity also leaves its network queue and the update listener attached. I want parse errors reported to the user, the restart prompt shown only once the update has downloaded, and network and update work released when the screen is destroyed.

Today `loadUrlData` builds a Volley queue in a local variable, adds a GET for LINK_ASSETS and returns. In the response handler, a JSONException is only printed. Any entries parsed before the failure stay in `webLists`, but no adapter is set, so the screen is blank with no message. The update check has two branches. When a flexible update is available it calls `requestUpdate`. In the second branch, any `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` state calls `notifyUser`, whatever the install status is. That means the restart snackbar can appear while the download is still running. The activity also has no `onDestroy`, so the queue keeps running and the `listener` held for `appUpdateManager` is never unregistered. Callbacks can then reach a dead activity.

For the parse error, a long toast with the exception text is enough. I add it inside the existing catch and leave the partial-list behaviour as it is. The other list screens get the same treatment so every screen reports errors the same way. For the update, I require `installStatus() == InstallStatus.DOWNLOADED` before calling `notifyUser` in the in-progress branch. When the download is not finished, nothing happens there, and the registered listener presumably shows the snackbar when the download completes. How that listener handles the DOWNLOADED state still needs a look. The doc comment should say that the snackbar waits for the download.

For cleanup, I move the queue into a `queue` field and stop it in `onDestroy`, and I also unregister `listener` there. I considered stopping in `onStop`. The fetch runs only once, from `onCreate`, though, so stopping on background or rotation would drop the request and nothing would resend it. I also considered a shared app-wide queue. That would outlive the activity and would not match the other activities, which each get their own field and an `onDestroy` that stops it. The null check on `queue` covers a destroy that happens before `loadUrlData` has run. Whether unregistering a listener that was never registered is harmless with this update API probably holds, but it deserves a check. The comment above the queue creation should mention `onDestroy`.

Tests should cover four things. A malformed body should produce a toast and leave no adapter set. An in-progress update with status DOWNLOADING should not show the snackbar from the success callback. The same state with status DOWNLOADED should show it. After the activity is destroyed, the queue should be stopped and the listener removed, so a late response or install-state change does not touch the activity.